The leaflet viewer footer's parameter names and thumbnail-click contract do not line up with the rest of the footer and content composables. Those now pass plain leaflet IDs as strings and use short names like `visible` and `leaflets`. The not-zoomed normal footer should take the same vocabulary and report a thumbnail tap as the tapped leaflet's ID string, so the callers fit together.

`WhileNotZoomedNormalFooter` currently takes `visibleToUser`, `whileNotZoomedFooterIndicatorType` and `onClickLeafletThumbnail: (LeafletId) -> Unit`. It hands that callback straight to `FooterThumbnailListRow`. Up the chain, `LeafletViewerFooter` and `LeafletViewerContent` are moving to `onClickThumbnail: (leafletId: String) -> Unit`, and `WhileNotZoomedFooter` is now called with `visible`, `leaflets`, `currentLeaflet` and `leafletAd`. So this function needs the same names and a callback typed on a String ID. I'll rename to `visible`, `indicatorType` and `onClickThumbnail`. I'll also rename the internal uses in the `when` and in the `LeafletAd` call.

The thumbnail row still reports something richer than a string; it probably reports a `LeafletId`-like value. I'll wrap the callback as `{ onClickThumbnail(it.leafletId) }` rather than change `FooterThumbnailListRow` itself. That keeps the row untouched and puts the conversion at this boundary. I still need to check that the row's argument really exposes a `leafletId` string.

`WhileNotZoomedFooter` probably forwards to this function, so its body has to pass the new names too. The index fallback for a missing `currentLeaflet`, coerced to 0, stays as is. The ad still shows even when the dot row is hidden. A test should pin down that tapping a thumbnail delivers that leaflet's ID string to `onClickThumbnail`.